The list fragments (BriberyMoneyFragment, and likewise DiscoverFragment and ExBriberyMoneyFragment) call Toast.makeText with a bare 0 as the duration. The code should say plainly which toast length is meant, so a reader and lint can tell what it does without knowing the API's constant values.

In the message handler of BriberyMoneyFragment, two toasts pass the literal 0 as the duration. One shows the RESULT_CODE string from the message bundle in case 0. The other shows "已经到底了！" when no more data arrives and isUp is false. Behaviour is correct, since 0 is probably the value of Toast.LENGTH_SHORT, but the magic number hides intent. It may also draw a lint complaint because the parameter expects a duration constant. Replacing it with Toast.LENGTH_SHORT keeps the short duration while making the choice readable.

I'm not switching to LENGTH_LONG. The aim is clarity, not a change in what users see. The pullToRefresh.onRefreshComplete() calls and the adapter refresh stay untouched. DiscoverFragment and ExBriberyMoneyFragment use the same pattern in their handlers, so they get the same edit to stay consistent. There is no real behaviour to pin down in a test beyond confirming the toasts still show briefly on these two paths.